Each call to post on EventEmitter sends its event through a separate job class that exists only to forward the value into the shared buffer. This adds a class per emit site and hides a one-step hand-off. Posting should stay non-suspending for callers and deliver events to the buffer exactly as today.

Today post launches a coroutine in AppScope.scope with an empty context and default start. Its body is an EmitPackageJob built from getBuffer(), the posted object and a null continuation. That class seemingly exists only to call emit on the buffer. I can write the coroutine body as a lambda that casts the object to Event and calls getBuffer().emit with the continuation it receives. Each post still gets its own job, so callers never suspend, and the buffer's one extra slot still covers an emit beyond the replay count. The unchecked cast to Event was probably inside the job class already; since Event erases to Object, the cast itself never fails.

EventBuffer is also moving from SharedFlow to plain Flow. collect now takes a FlowCollector<in Event> and returns normally instead of Nothing. replayCache becomes an ordinary property that is still read under the buffer lock. Subscribers that treated the buffer as a SharedFlow need a look. Once EmitPackageJob has no callers it should be deleted. A test should check that post returns without suspending and that a collector then receives the posted event.